The doctor-arrangement list's date check, isOverdue, gives back -1 whenever the date falls in a later year than today, which is the same value it uses for an empty date. A date in January seen from December therefore looks "empty" instead of being a few days away. It should return the real number of days ahead across year boundaries, keeping -1 only for an empty date.

Right now isOverdue parses the string, puts today into can1 and the parsed date into can2, and only computes a value when can1's year is greater than or equal to can2's year. In that case it takes the DAY_OF_YEAR difference. Otherwise numOfDate keeps its starting value of -1. So every future-year date collapses into the same sentinel as an empty string. Probably the callers treat that as "no date", which is wrong for dates just past New Year. I'm leaving the same-or-earlier-year branch alone.

For the later-year case I start from the DAY_OF_YEAR difference. Then I walk a clone of can1 forward one year at a time up to can2's year, adding each year's getActualMaximum(DAY_OF_YEAR). That counts leap years correctly, where a flat 365 would not. I clone so that can1 itself isn't changed. The doc comment and the inline comment need updating so -1 means empty only.

Tests should cover Dec 31 to Jan 1 (giving 1), a span that crosses a leap year, a span of more than one year, and an empty input still giving -1.